The album list fragment no longer builds against the shared networking, toast and list-adapter helpers, which other screens are also being moved onto. It still uses the old names for creating the Tribe API service, for the album list and delete calls, for showing a toast, and for telling the adapter that paging is done. It needs to use the current ones while keeping what the user sees the same. That means staff and own-album lists that page correctly, stop offering "load more" once everything has arrived, and delete an album with a toast before reloading from page 1.

Right now the fragment gets its Tribe API through RetrofitFactory.create and calls getStaffAlbumList, getUserAlbumList, deleteStaffAlbum and deleteUserAlbum. Delete results are toasted with ToastUtil.show. Paging state goes to the adapter helper in two ways. On the first page it calls setLoadMoreEnable with whether the page came back full, so with perPage 10 and 7 rows, load-more turns off. After that it calls finishLoadMore(false, loaded < totalCount). The sibling fragments that also use TribeApi and ChatApi are being moved to createService, ToastUtil.showText and a single loadComplete(boolean, boolean) on the helper. I expect this file to stop compiling once the shared helpers settle on those names, so it has to follow.

The change is mostly mechanical, but each rename needs the right counterpart. The staff list request becomes getStaffAlbumInfo and the own-album list becomes listAlbums, which matches how the recycler fragment calls the same endpoints. The user-side delete becomes deleteAlbum, and deleteStaffAlbum keeps its name. I keep passing plain JsonUtil.toJson strings here, as the other migrated callers do with createService. I keep the branch on tagType too: pre_entry selects the staff delete, normal_input selects the user delete, and with neither the stream stays null and nothing is sent.

For the adapter, loadComplete(false, hasMore) covers both old calls. On the first page I pass albumList.size() == pageParams.perPage, so a short page still ends load-more. After appending, I pass adapter.getData().size() < returnData.totalCount, so 20 shown of 35 still reports more. The null check on adapter stays around the second call. I should check whether that second call runs after the first-page branch as well. If it does, the totalCount comparison is what takes effect on a refresh. I'm only carrying the existing logic across without changing it, but I want to be sure that's still the intent.

The edge cases stay as they are. The inserted range is computed from the count taken before appending. A successful delete resets pageParams and reloads from page 1 instead of removing the row locally. The error path toasts e.getErrorMessage() through showText. The try/catch around the result handling is untouched. The other fragments that share these helpers are changing alongside this one, and this fragment just has to line up with the same call shapes.

A test should pin the paging signal at both boundaries: a first page of exactly perPage rows keeps load-more on, and one fewer turns it off. On later pages, load-more stays on while the loaded count is below totalCount and turns off when it equals it. It should also check that each mode calls its own list and delete endpoints. A delete in normal_input mode should reach deleteAlbum, show the server message, and trigger a reload from page 1. A mode that is neither should make no request.